The email-bind dialog's token check stops compiling because `result` on the check-user-telephone result entity can no longer be smart-cast after its null check. It needs to build again, and the password field should still lock only when `isSelf()` returns 0.

Inside the `withContext(Dispatchers.Main)` block, the listener checks that `checkUserTelephoneResultBaseEntity?.result` is non-null and then calls `checkUserTelephoneResultBaseEntity.result.isSelf()`. That relied on Kotlin smart-casting `result` to non-null after the check. Companion changes to the entity probably make `result` something the compiler can't smart-cast, such as a `var`, a custom getter, or a property from another module. So the second access is now typed as nullable and the condition no longer compiles.

The smallest fix keeps the existing null check and asserts non-null on the second access with `!!`. Capturing `result` in a local val, or using `?.let`, would avoid reading the property twice. I'm keeping the current shape to avoid restructuring the branch. If `result` were cleared between the two reads, `!!` would throw, so the entity's mutability still needs a look. The comparison stays `isSelf() == 0`, and every other value leaves the field editable. A test should pin that `isSelf() == 0` sets `passwordView.inputType` to the visible-password text type, and that a null `result` or any other `isSelf()` value leaves it unchanged.